When I pick a DLC container on the DLC tab, the app starts checking every link in it. If I leave the screen before those checks come back, the list probably never learns the results, and items can stay stuck on the "still checking" status. The checks that are already running should finish and update the items even after the user has left the screen. This matters because leaving briefly or rotating the device should not throw away link checks that were already sent to the hoster. A test should cover this case.

Today `readContainer` in DlcTest does all of the setup in one step. It adds the account and puts two files on the test server. It writes the sample `links.dlc` with the server URL filled in, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It switches the pager to item 2, checks that the file explorer hides `notes.txt`, picks `links.dlc`, and then waits until the list shows 12 texts. So it always waits for the checks to finish, and it throws away the activity controller. That leaves a test no way to act on the screen's lifecycle while a check is still in flight.

I suspect the checks are tied to the screen's lifecycle. They may be cancelled when the activity or fragment is destroyed, or their answers may be dropped once it is gone. I still need to look at how `DlcActivity` and `DlcAdapter` start and deliver the checks to find the exact cause. `DlcActivity` is unusual in that it is looked up as a fragment by the pager's tag and has `getListAdapter`, so its lifecycle follows the activity that hosts it. Whatever the cause turns out to be, I want a test that fails until the checks outlive the screen.

To build that test I split `readContainer` into two steps. A new `pickContainer` does the setup and the pick but does not wait. `readContainer` then calls `pickContainer` and keeps its existing wait for 12 texts, so the other tests keep their behaviour. I also keep the `ActivityController<MainActivity>` in a field so a test can call `pause().stop().destroy()`.

A plain race would make the test flaky: destroying right after the pick might come too early or too late. So the new test runs against a `HosterServer` subclass for "alice"/"secret". Its handler blocks every request to `/api/link` on a `CountDownLatch` and passes all other requests to the normal handler. The test picks the container, looks up the DLC fragment, and waits until it has a list adapter, which means the checks have started. It then destroys the activity and only after that counts the latch down. That puts the link answers firmly after the destroy. One edge case is interruption: an `InterruptedException` while waiting on the latch is turned into an `IOException`, so it fails the request rather than hanging it.

Once the latch is released, the test waits until no item in `getAllItems()` still has status 3, which I take to be the "checking" state. It then asserts that item 0 has status 1, probably "online", since the server holds the file that link points to. This pins down two things. The items leave the checking state even though the screen is gone, and they take the real result, not some fallback status. If the production code still drops the answers, `waitFor` should time out. The test reads state through the old fragment's adapter because that is the object a returning user's list would be built from.

For the test I need new imports: `HttpExchange`, `HosterServer`, `DlcActivity`, `DlcAdapter`, `ActivityController`, `IOException` and `CountDownLatch`. I am assuming `useServer` in `AppTestCase` swaps in a custom server. The production fix is in the DLC check code, and it has to make sure a late result never touches views that no longer exist.